In the language picker's item-click handling, the selected entry is explicitly cast to LanguageBean at each access, even though the list appears to already hold LanguageBean entries. The cluttered casts hide intent and are warning-prone; the selection logic should read plainly without them.

Right now, clicking a language row compares LanguageManager.instance.getLanguageCode() against the chosen entry's languageCode. If they match, it just finishes the activity. Otherwise it fetches the entry again and branches on null or on the "/partner/login" source. Both reads of languageActivity.languages.get(i) wrap the result in an explicit (LanguageBean) cast. If languages is typed as a list of LanguageBean, which is probably the case but still needs a look at LanguageActivity, those casts are redundant noise.

I'll drop the casts and leave everything else alone: the same-language early return, the null check, and the partner-login branch. This is cheaper than adding a local or reworking the double lookup. Behaviour is unchanged, and a wrong element type would still fail at runtime, through the cast the compiler inserts for the generic list. Existing tests should pass unchanged. A test worth keeping would confirm that picking the current language finishes the activity without sending a request.